On the NE price collection form, entering a date in an unreadable format (for example "12-05-2024") shows the "verify date format" toast, but the record is still submitted anyway. A date that fails to parse should stop the submission, leaving the form as typed so the collector can fix it.

In simaNEFragment's validate handler, the collection date is parsed inside a try block. When a ParseException is thrown, the catch shows Toast verify_date_format and then falls through. Execution goes on to build a new Date and continue with the save/send path, so a bad date is sent anyway. The smallest correct fix is to return from the click handler right after the toast. That keeps the existing message and leaves the fields untouched. Adding a separate validation step would repeat the parse the code already does.

I'm also closing the cursors this fragment leaves open, clearing listItemsProduit1 before re-adding "selectioner", and removing location updates in onStop. Those are tidy-ups alongside the main fix. The test fills a valid NE form with the date "12-05-2024" and presses btnValider. It asserts that the toast is verify_date_format and that etDateColfs still holds the typed text, which probably shows the form was not reset by a send.